The code has picked up noisy, redundant syntax that the IDE keeps flagging as warnings. Examples are needless parentheses around chained AlertDialog builder calls in the adapter's delete confirmation and redundant casts on findViewById. It should read cleanly without changing any behaviour.

In the adapter's click handling, the delete confirmation builder `a` chains setMessage, setTitle and setIcon. Each call but setIcon is wrapped in its own layer of parentheses, as if the return values needed grouping. Each builder setter returns the builder, so the chain reads left to right the same way without the extra parentheses. Dropping them changes nothing at runtime. The dialog still gets the delete message, the exit_title title and the launcher icon before FragmentDialogUtil.convertAlertDialog shows it.

I am keeping this strictly cosmetic. The AppCompatActivity cast on context stays, and so does the comment warning that it throws if context is anything else. Rewriting how the dialog is shown is out of scope. The same cleanup runs through the other classes: redundant findViewById casts, a stray semicolon after an empty constructor, and needless temporaries. No new test is needed. The existing behaviour of the delete confirmation dialog should simply still hold, and it is worth checking by hand once.